The receipt printer has the 42-character line width hard-coded in several places. TransactionReceiptPrinter's word-wrap logic and PrinterUtils' line building each use their own literal 42. Supporting a printer with a different paper width therefore means hunting down every copy, and a missed one produces misaligned or wrongly wrapped receipts. The width should be defined once and used everywhere.

buildWordWrap in TransactionReceiptPrinter uses the literal 42 in five places. It computes how many characters a piece of text falls short of the line by. It bounds the backward search for a space, and it checks whether the found space index is below the width. Its fallback hard split cuts the text with substring(0, 42) and continues from substring(42). PrinterUtils.buildLine has its own postText.length() >= 42 check. I'm replacing every one of these with PrinterUtils.LINE_WIDTH. PrinterUtils is already the shared print helper, so it's the natural place for a single constant, and TransactionReceiptPrinter can reference it directly. I'm not putting a private constant in each class, because that would leave two sources of truth again.

The comparisons stay exactly as they are: >= 0 for "fits", >= in the do-while, < in the separator check. With the constant equal to 42, behaviour should be identical. The comment "AT MOST 42 CHARACTERS" still names the literal and probably deserves a look. The 35 threshold in buildLine's space search is a different value, and I'm leaving it alone. Other literal 42s elsewhere in the project still need a check.

A test should pin down the boundaries. Text of exactly LINE_WIDTH characters is accepted without a break. Text one character longer, containing a space, breaks at that space. Text without spaces splits hard at LINE_WIDTH.